In the SDK's activity-result forwarding, `handleOnActivityResult` names its two int parameters resultCode-then-requestCode. That is the reverse of Android's onActivityResult convention, so integrators and handler authors can misread which value is which. The names and docs should follow the conventional requestCode-then-resultCode order.

Today `handleOnActivityResult(activity, data, resultCode, requestCode)` passes its two ints straight to each registered `IActivityResult.activityResult`, in the same positions. It also logs each return value and removes every handler after one result. The values travel through by position, so the wrong labels do not change what handlers receive. The harm is that anyone reading the signature or the javadoc takes the first int for the result code. It fits the other misleading names being cleaned up alongside, such as `videoId` for an advertising id and `paramsBuilder` for a string.

I'll swap the parameter names and the javadoc order, and name the forwarded arguments the same way. Argument positions stay exactly as they are, so nothing changes at runtime. Both parameters are ints, so the compiler can't catch a mix-up. I still need to check that callers really pass requestCode first and that `IActivityResult` declares the same order. A test should check that a handler gets the Activity's requestCode and resultCode in order and is removed after one call.